The command classes pass their trace level to TraceTool's method entrance and exit logging as a bare literal 8. This happens in every constructor and accessor of the 402E command and in several sibling command classes. Nothing at a call site says what 8 means. Changing the level for ordinary method tracing would mean finding every occurrence by hand, and a mistyped number would go unnoticed. The level should be expressed once, under a meaningful name owned by TraceTool, and used at every call site. The trace output must not change.

In this class every traced method follows the same pattern. It sets mName, calls TraceTool.addMethodEntranceLog with its arguments and the literal 8, does its work, and calls TraceTool.addMethodExitLog with the result and 8 again. That covers both constructors, getRLUCount, getRLUAreaInfoList, getRLUAreaInfoListExtended, the private getRLUAreaInfo, getSLUAreaInfoList and getSLUAreaInfo, the static toParamByte, and getRLUInfo. The sibling command classes, including 402D, the 41A0 alias base and 803B, repeat the same pattern with the same literal. So 8 is really a project-wide convention for common method tracing. It is just never written down as one.

The problem is readability and maintainability, not behaviour. A reader cannot tell whether 8 is a verbosity level, a bit flag or a category. Someone adding a new command class has to copy the number from a neighbour. If the common level ever needs to move, the change has to be made by text search across many files, and a wrong digit would compile without complaint.

My plan is to refer to a named constant on TraceTool itself, TraceTool.TRACE_LEVEL_COMMON, at every call. The level semantics belong to the tracing utility, so that is where the name should live. I prefer this to a private static final in each command class or in CMCommand. Per-class constants would still leave the meaning duplicated, and a CMCommand constant would not help callers outside that hierarchy. I still need to check whether TraceTool already declares this constant or whether it has to be added. Either way it must hold exactly 8, so that the calls behave as before. If it is a compile-time constant it is inlined anyway, so nothing changes at runtime.

I have to take care with the call shapes. Some calls are split across lines, with the argument array opening on one line and the level trailing after the closing brace. In the 402E constructor the level sits alone on a continuation line. A naive single-line search would miss those. The static helpers toParamByte in 402E and 41A0 and toExparam in 803B pass the Class object instead of this. Only the last argument should change there. The method names, the argument arrays and the return values stay exactly as they are. I also want to replace only 8s that are trace levels, not ones that happen to appear elsewhere, such as byte shifts like << 8 or >>> 8 in the decoding code around these calls.

The same substitution has to be made across the other command classes that use this tracing convention, not only 402E. Otherwise half the code base uses the name and half the raw number, and the point of the change is lost. I will search the whole project for addMethodEntranceLog and addMethodExitLog calls ending in 8 to find the rest.

For testing, the main thing to pin down is that tracing is unchanged. A test that captures TraceTool output for one of these commands should see entry and exit records at the same level as before. That means asserting the constant equals 8, or comparing the captured level directly. A compile of the whole project confirms the constant resolves everywhere. A simple search after the edit should find no remaining entrance or exit log call that passes a bare numeric level.